The view binding classes for the landing and ratings layouts depend on a home-grown binding package. Its root interface, its child-lookup helper and its R.ViewIds constants are not the standard AndroidX ViewBinding API. These classes should conform to AndroidX ViewBinding, so they work with tooling and code that expect the standard interface and resource ids.

Today CtLandingSupplierLogosViewBinding implements RootBinding from the viewbinding package. In bind it looks up imgLandingSupplierLogo through ViewFinder.findChildView, using R.ViewIds.imgLandingSupplierLogo. If the lookup finds nothing, control leaves the missingId block with id set. The sibling bindings follow the same pattern. CtRatingsViewBinding, though, imports RootBinding and ViewFinder from a package called binding instead, which is probably a leftover inconsistency. The aim is to move every binding onto androidx.viewbinding. Each class then implements ViewBinding, calls ViewBindings.findChildViewById and uses the standard R.id constants. The lookup order, the casts and the missingId control flow stay as they are. I am not adding an adapter over the old interfaces, because that would keep the nonstandard API alive.

Other things need checking too. The build has to declare the AndroidX viewbinding dependency, and the R.id entries must exist for every referenced view. Callers that type their variables as RootBinding also need updating, and the old packages can probably go once nothing references them. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing a view still reports the first missing id.